The Facebook/Twitter widget code uses class names that do not say what each piece does. On Android 8 and later, the network toggle on the Facebook screen no longer reaches the widget. Give the pieces descriptive names, fix the toggle, and cover the widget with tests.

Here, `onTokenSaved` starts a `TweetTask` that posts `pendingMessage` once a token exists. `startLogin` stores the message and the `EditText`, then shows a `PinDialog` before opening the browser, so the dialog is waiting when the user comes back with the PIN. Its enter listener is a `PinEnterClickListener`, and that name does not say what a click does. I am renaming the task to `UpdateStatusTask` and the listener to `DismissAndPostListener`. The comments that mention `TweetTask` change with them, because they explain why `pendingMessage` is kept. Nothing else in the flow changes, and `pendingMessage` is still needed because the task may run only after the PIN step. I am renaming instead of only adding comments, because `ViewFacebook` is getting the same treatment (`SendMessageTask` and the callback classes), and the names should follow one scheme.

The class files themselves must be renamed as well. Any other references to the old names still need a look so the build does not break. The real behaviour fix, setting the package on the "ChangeState" broadcast, is in `ViewFacebook`. The new Robolectric test, which runs against a local `TwitterServer`, should pin down two things: after the PIN step the pending message is actually posted, and the widget's toggle and skin reload keep working.